In the group chat screen, the app decides who "I" am in member lists by checking whether a member's ID merely contains my cached user ID. When another member's ID happens to include mine, I can get their role, be shown as muted when they are muted, or have the chat closed when they are removed. Admin changes for the group's user ID are matched just as loosely. Group titles containing a percent sign can break or garble the "name(count)" header. The countdown timer's handle should also be reliably available for cancelling. All of these should behave correctly.

Across the group chat fragment, every place that looks for the current user in a list of group members uses `getUserID().contains(CacheHelp.instance().getUserId())`. This covers refreshing `currentUserRole` after fetching sender and self info, in two places. It also covers reacting to mute changes and finishing the activity when members are kicked. The fetch itself asks for `UserIdConverUtil.buildUserId(...)` of the cached id, so the IM side works with the built form while the matching works with the raw form plus a substring test. The comment above the fetch even spells out this mismatch. Any member whose ID has my raw ID as a substring counts as me.

The effects are real. If someone else's ID contains mine, the loop can overwrite `currentUserRole` with their role, since it simply takes whichever match comes last. The mute listener reacts to the first such entry, so I could be shown muted or unmuted because of another person. The kick handler calls `getActivity().finish()` on the first match, which means the chat can close for me when a different member is removed. The admin-set and admin-cancel listeners have the same problem with `contains(groupInfo.getUserId())`, and they flip between 200 and 300 for the wrong person.

I'll compare exactly, and against the same form I request. For self, that is `UserIdConverUtil.buildUserId(CacheHelp.instance().getUserId())` with `equals`, which keeps the fetch and the match consistent. I'll also fix the comment so it describes the matching as it really works. I considered stripping the prefix from the member ID and comparing raw IDs, but building the ID once matches how the fetch is already done and doesn't depend on how the prefix is parsed. For the admin listeners I'll use `equals(groupInfo.getUserId())`. That assumes `groupInfo.getUserId()` is already in the same form as the member IDs, and I still need to check how it is populated.

Two title spots call `String.format(themeName + "(%s)", count)`. Here the user-supplied theme name becomes part of the format string, so a name containing `%` can throw or produce garbage. Plain concatenation gives the same output for ordinary names and avoids the problem. The truncation rules stay as they are: 15 characters in one place, 15 plus "..." in the other.

In the countdown chain, `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`, so `mDisposable` is probably assigned on the io thread, and it holds only the upstream part of the chain. If cleanup runs before that assignment lands, it has nothing to cancel. Moving `doOnSubscribe` after `observeOn` makes the assignment happen on the subscribing thread, during the `subscribe` call. The disposable then also covers the scheduler operators, so disposing it tears down the whole pipeline.

Tests should pin down several cases. With my raw ID a prefix of another member's ID, a mute change or a kick aimed at that other member must not mute me or finish the activity. The role loop must pick up only my own entry. Admin set and cancel must change `currentUserRole` only for an exact match. A group name containing `%` must render as "name(n)" without an exception. Finally, disposing `mDisposable` right after starting the countdown must stop any further `onNext` calls.